The nearby tab's top bar (title, card, online indicator and count, the filter button when a filter is active, and the location warning) probably picks its colors ad hoc instead of from the shared color class. Those colors should come from one place so the bar stays consistent with the app palette.

AppColors is a thin layer of static accessors returning colors as long values, mostly delegating to palette slots on a92 (its name is unclear to me; cardBackground, for example, returns a92.e()). The nearby tab's top bar needs a set of named colors: header text, surface, online dot, status text, filtered text, active filter, and warning. I'll add one accessor per role instead of having the bar reach into a92 slots directly, so the role names document intent. I'm adding surfaceColor even though it maps to the same a92.e() slot as cardBackground, so the bar can diverge later without touching other cards. The text and filter colors map to the palette slots n, o, k and h. The online dot and the warning stay fixed, a green 0xFF4CAF50 and an orange 0xFFFF9800, because their meaning shouldn't change with the palette.

The nearby tab's top-bar code also has to change to call these accessors; that still needs a look. A test should check that each accessor returns its intended palette slot or constant, especially that surfaceColor equals cardBackground and that the two fixed colors keep full alpha.